DisposeSafeAccessibleControl breaks with newer SWT versions. The private accessibleControlListeners field of Accessible is reached by reflection, and its value is no longer a Vector in those versions, so the cast fails. The listener wrapping should keep working whichever List implementation SWT uses.

Today the class gets the private accessibleControlListeners field of an Accessible through reflection, makes it accessible, and casts its value to Vector<AccessibleControlListener>. It then copies the entries into an ArrayList before clearing the original. The comment notes that the copy must happen before clear(). If SWT stores that field as some other List, such as an ArrayList, the cast throws ClassCastException and the wrapping fails. Because it is a private field, its concrete type can change between SWT releases.

I will cast to the List interface instead. The code only needs list operations like iterating, clearing and adding, so it does not depend on anything specific to Vector. Once nothing else uses Vector, its import can go. If the field is null, for example before any listener is registered, that case probably still needs checking. A test should pin down that wrapping works when the field holds a non-Vector List and that the original listeners are kept after clear().